The periodic-refresh code in the activities has placeholder names. The timer task classes are called TimerTaskTest, a caught exception is named `i`, and one screen calls its timer `timer1`. These names hide what the code does. I want them to describe their purpose, with the same naming on every screen and no change in behaviour.

In PrincipalOrderActivity the inner TimerTask subclass is called TimerTaskTest. It sounds like test scaffolding, but it is the production task. onResume schedules it on a fresh Timer: the first run comes after 1 ms, then one every 2500 ms, until onPause cancels it. Each run calls getData, which starts another thread. The handler catches IllegalStateException from fillData as `i`, which reads like a loop index. I'll rename the class to RefreshTimerTask, update its one construction site in onResume, and rename the catch variable to `e`. The empty catch block stays empty.

This is a naming pass, not a behaviour change. The schedule arguments, the per-resume Timer and the overlap between ticks all stay as they are. The same TimerTaskTest name appears in MyAccountActivity and ContractDetailsActivity, and ContractDetailsActivity's `timer1` becomes `timer`, so those get the same treatment for consistency. Other activities probably use the pattern too and are worth a search. Nothing should change at runtime, so a successful compile plus an unchanged refresh every 2.5 s while the screen is resumed is the thing to check.